The filter popup configures its two list pages by calling an unclear method `b(1)` on each LinearLayoutManager. That is hard to read and probably doesn't match the RecyclerView library API. Both pages should explicitly get a vertical orientation through the library's public orientation setter.

In FilterPopup, both the first page (firstRecycler) and the second page (secondRecycler) create a LinearLayoutManager and then call `b(1)` on it before attaching it. The name says nothing. The value 1 is probably meant as vertical orientation, which is how LinearLayoutManager.VERTICAL is defined. Other screens that use the same pattern are being moved to `setOrientation`, so this popup should follow them. Otherwise it may not compile against the real library, and it stays unclear.

I'll replace `b(1)` with `setOrientation(1)` in both places and keep the literal 1 as it is, since the argument value doesn't change. Using the VERTICAL constant would read better, but I'll leave that for later. The adapters, FilterAdapter with subFilters and the MainAdapter setup, stay untouched. A test should check that both recyclers in the popup lay out vertically and show the filter rows, including the two appended time rows on the first page.